On the merchant screen's payment review, where the user picks one of several payment alternatives, the scroll limit of that list is worked out only at draw time and then thrown away. The list's scroll behaviour should respect the real end of the list, so that scrolling past the last alternative is never possible.

Right now the review section computes visibleRows as the rows of 18 pixels that fit in height minus 112, at least one. It then clamps scroll inline to the number of payments minus visibleRows, never below zero. That keeps the drawn rows in range, but the limit lives only inside one expression in the render path. Whatever handles scroll input, probably the wheel or key code elsewhere in MerchantApp, has no way to know where the list ends. It can push scroll past the end between frames, or treat the list as scrollable when every alternative already fits.

I want to compute the limit once, store it in maximumScroll, and clamp scroll against that stored value. Input handling can then reuse the same number rather than working out the row geometry a second time and risking a mismatch. I still need to check that maximumScroll is a field of the class and that the input path reads it. One edge case is a list that fits entirely, where maximumScroll must be zero. Another is a height below 112, where visibleRows is still at least one. A test should pin down that scroll never goes beyond payments.size() minus visibleRows, and that it stays at zero when every alternative fits.